SortedUniqueIndex is only half usable. Looking up a key that isn't in the index fails instead of returning -1 as the other unique indexes do. getKey always returns null. keepAddresses throws "Not yet implemented". A sorted index should answer missing-key lookups with -1, return the i-th key in sorted order, and support keeping a subset of addresses like the other indexes.

Today getAddress simply returns map.get(key) into an int. For a missing key that unboxes null, which throws rather than signalling "not found". Other indexes use -1 for a missing key, so I'll check containsKey first and return -1. getKey currently returns null for every position. Since the backing structure is a NavigableMap, I'll walk navigableKeySet() i steps and return the key at that position. If i is negative or past the end, it returns null. This is linear per call, which is acceptable for now; maintaining a parallel list would be faster but would touch more of the class.

keepAddresses can then be built on getKey. It collects the keys at the given addresses and builds a new SortedUniqueIndex from them, which re-sorts. So the input order of addresses doesn't matter, unlike in DefaultUniqueIndex. The array cast is unchecked and probably deserves a second look. Tests should pin three things: a missing key gives -1, keys() lists "c","a","b" as a, b, c, and keeping {0, 2} yields a and c.